The config database version is hard-coded as the literal 10 in DbUpdate.configDBUpdate, both in the upgrade check and when the new version is saved. When the bundled config database changes, someone has to find and edit every copy of that number. I want one shared place that defines the version, so a bump can't leave the check and the saved value out of step.

Right now configDBUpdate reads the stored version with Config.getConfigDBVer(). If 10 is greater than that, it logs the upgrade, deletes the SysConst.CONFIG_DB file on the sdcard, copies R.raw.config over it, shows the copy_db_exception string if the write fails, and then calls Config.saveConfigDBVer(10). The number appears three times: in the comparison, in the log text and in the save call. Missing the comparison or the save call when bumping would either repeat the copy on every launch or skip the upgrade entirely.

I'll put the value in a named constant that sits next to SysConst in the constant package and use it in all three places. A shared constants class fits better than a private field in DbUpdate, because other database version checks can probably reuse it. Those still need a look. The value has to stay at 10, so existing installs behave exactly as they do now. A test should check two things. A stored version below the constant triggers the copy and saves the constant. A stored version equal to it does nothing.